The polyline wrapper, like its polygon and Street View siblings, calls helpers with opaque names such as s_2.l, s_2.m, f_2.f0, f_2.p2, PatternItem.z and the cap accessor z(). Nobody can tell from reading it that these calls do null checks, wrap and unwrap objects, or convert patterns and caps. Even the doc comments repeat the opaque names. I want the wrapper to read clearly, with the same behaviour as today: same null checks and messages, same tag round-trip, same pattern and cap conversion. That way it can be reviewed and maintained without guessing.

Right now PolylineWrapper holds a final Polyline delegate and passes every call through to it. Each call sits in a try block that rethrows RemoteException as RuntimeRemoteException. The constructor passes the delegate through s_2.l. setPoints, setStartCap and setEndCap call s_2.m with a message first: "points must not be null", "startCap must not be null" and "endCap must not be null". getPattern passes the raw list through PatternItem.z. getTag and setTag go through f_2.f0 and f_2.p2. getStartCap and getEndCap call z() on whatever the delegate returns. The logic is fine. The problem is that none of these names says what it does, and the comments just repeat them, so a reader has to open each helper to learn its job.

Going by how the calls are used, s_2.l and s_2.m are null checks, one without a message and one with. f_2.p2 wraps an object before it crosses to the delegate, and f_2.f0 unwraps what comes back. PatternItem.z turns the delegate's raw pattern into a List<PatternItem>, and z() on the cap value yields a Cap. So I point the wrapper at Preconditions.checkNotNull, ObjectWrappers.wrap and unwrap, PatternItem.toPatternItems and toCap(). Those names say what the old calls did.

I could leave the calls alone and explain them better in the comments. But the comments would drift from the code, and the opaque names would keep spreading into new callers. The polygon wrapper, the StreetViewPanorama class and the Street View panorama wrapper use the same helpers, so they need the same renaming. Doing them together keeps the calling code consistent and avoids leaving two names for one helper. That Street View wrapper also swaps its a_2 parameter for BitmapDescriptor and calls getImage() instead of a(). Some changes fall outside the files I'm editing here. PatternItem's method, the cap type's accessor, and the Preconditions and ObjectWrappers types all have to exist with these names. I still need to check that each renamed helper has the same semantics as the old one, most of all that checkNotNull returns its argument so the constructor assignment still works.

The edge cases come down to order and exact wording. The null checks must still run before the try block, so a null list or cap fails without a remote call. The message strings must stay exactly as they are; the polygon version's "points must not be null." with a trailing period stays distinct too. getTag still starts obj at null, and the wrap and unwrap pair must still round-trip. getStartCap and getEndCap still make the remote call and the conversion on every read, with no caching.

I'm also rewriting the doc comments to name the new helpers, so the explanations match the code. For instance, the getPattern comment now mentions PatternItem.toPatternItems, and the tag comments describe wrap and unwrap as the two sides of one call pair. The other method bodies keep their structure.

Tests should pin down the following. Constructing the wrapper with null fails. setPoints, setStartCap and setEndCap with null throw with the exact messages and never reach the delegate. A tag set through setTag comes back equal from getTag against a delegate that stores the wrapped value. getPattern and the two cap getters return converted values. A RemoteException from the delegate surfaces as RuntimeRemoteException.